On the magazine screen, choosing a category from the side panel or filter does not take the user to that category's articles. Tapping a magazine or the toolbar arrow in the grid does not open the article either. The magazine grid, the category filter and the article screen should all use the same shared view model values for the chosen category and the chosen magazine. A signed-in user should then be able to pick a category such as Fitness, see its lead article in the grid, and open it to read the full text.

In the grid fragment, every way of opening a magazine ends by calling setValue on the shared view model's L5 and then reportScreenView. That covers a MagazineListModel or MagazineCoverDataModel click, a MagazineCategoryModel whose magazine data has status SEO "0", and the left or right toolbar icon when a selected magazine has a non-empty id. The category observer is registered on K5 and tagged 1 in SessionObserver. Meanwhile the filter callback writes the chosen category to magazineCategoryId. Nothing connects that write to the grid's K5 observer, so a category choice never reaches the grid. The L5 name is unclear, and the article screen probably watches a differently named field, so a chosen magazine id probably never reaches it either.

The fix is to give each of these values one descriptive name and use it on both sides. In this fragment, the four L5 writes become writes to selectedMagazineId, and the K5 observation becomes an observation of selectedCategoryId. The class comment needs the same update, since it explains opening a magazine in terms of that field. The filter callback has to write selectedCategoryId as well. I could keep the cryptic names and just point the callback at K5, but then the next reader would face the same puzzle. Renaming to the meaning makes a mismatch visible at the call site. The W5, o6 and p6 observers with tags 0, 2 and 3 stay as they are; I am not touching values whose readers I have not traced.

The same kind of mismatch appears elsewhere and is worth fixing together. The blog list writes selectedBlogId, but the delayed runnable makes the blog child fragment observe childList; both should use blogId. The order-placed screen clears orderPlaced and should clear placedOrder. The retreat booking fragment should observe retreatDetail, and the retreat child fragment should observe retreatIdLiveData. The view model itself needs checking so that each of these names exists once and every remaining reader follows it.

The test should run the real flow against the stub server. Sign in, navigate to the magazine screen, open the side panel, pick Fitness, and check that the grid title reads "How to start running". Then tap the right toolbar icon and check that the details screen shows the same title, that the web view loads the article body, and that the server was asked for magazine/single. A companion test should open a blog post from the list and favourite it, to cover the blogId path.